Editing a tax preparer's profile from My Account mishandles the state. When the screen opens, the state field can show a different state from the one saved on the profile. On save, the state ID sent with the profile can belong to a different state than the one shown, and the first state in the list can never be saved. A preparer who only fixes their city should get back exactly the state they had. This flow needs tests, and so do two related account flows: the forced password change for a sub-user's first sign-in, and the in-app rating button.

In EditCpaProfileActivity, two places turn between state IDs and state names, and each uses a different index offset. When the screen loads, it finds the saved SID in StateIDArraylist and uses that index to pick a name for the State field. StateIDArraylist has a placeholder at index 0, so it runs one position ahead of StateList, and the field shows the state after the saved one. On save, the typed name is matched against StateList. A match at index 0 is skipped, and a match at index i reads the ID from stateListVector at i - 1. Since StateList and stateListVector line up one to one, this returns the previous state's ID, and the first state is never mapped at all.

These are two separate off-by-one errors, one in each direction. Together they can look consistent when a profile is read and then saved back, which probably explains why nobody noticed. I plan to fix each where it happens. On load, I subtract one from the index found in StateIDArraylist, with a comment explaining why. On save, I drop the i != 0 guard and read stateListVector at i. I could instead remove the placeholder from StateIDArraylist so all three lists line up. But that list is probably built for another purpose with its placeholder, and changing its shape could shift other lookups. Adjusting at the point of use keeps the fix contained.

Edge cases. If the saved SID is not in StateIDArraylist, pos stays 0 and the first entry is shown, as it does now. I still need to check what the placeholder at index 0 holds. If a saved SID could ever equal it, the subtraction would give -1, and that must not reach the list lookup. If the typed name matches nothing, StateIDString keeps its earlier value, which is null on a first save. The fix does not change that, so it is worth keeping in mind but it is separate from this fix.

The test needs a realistic preparer: UT "2", a PTIN, and a TaxPreparer record with ST "Texas" and SID "44". I assume "44" is Texas in the fake server's state list, and the test will prove or disprove that. The shared business fixture also gets SID "44", so the business that every account needs carries a state ID consistent with its data. The test opens My Account from the more menu. It checks that the State field reads "Texas" and the city reads "Austin". It blanks the city and expects the error "Enter the City" on CityInputLayout. Then it enters "Dallas", saves, lands on the dashboard, and checks that the stored preparer has CTY "Dallas", ST "Texas", and SID still "44". The State field check and the last check together are what catch both off-by-one errors.

Two more tests cover nearby flows. For a first-time sub-user created with a temporary password, sign-in should go to ChangePasswordActivity instead of the dashboard. Reusing the current password should show the toast "New password should be different from current password". A new matching password should go to MainActivity with "Your Password was changed Successfully", update the stored PWD, and clear isFTSI.

The rating test taps reviewButton on the login screen after a short idle. Under the test environment the Play review flow cannot finish, so it expects the toast "In App Rating failed". That pins down what happens on failure without depending on the real review service.